The spinner-model property editor still extends the old editor base class and overrides hooks by names that don't match the shared base class the other editors (font, point, rectangle, cursor, table model and so on) are being moved to. It should join them so its import names, tooltip and read-only flag are picked up consistently.

Right now SpinnerModelPropertyEditor extends PropertyEditorBase and overrides isNullAllowed (returning false), getDescription (which builds text from the current SpinnerModel and returns null when there is none), and getValueClassNames (the model's class name, or null without a model). The editors used different names for these hooks, such as getRequiredClassNames, getClassNames or getRequiredClasses. Against a single base class, any mismatched name stops being an override. So I switch the superclass and rename the overrides: getNames for the class list, getTooltip for the description, isReadOnly for the boolean. The method bodies stay as they are.

The boolean is the part I'm least sure of. isNullAllowed and isReadOnly don't obviously mean the same thing, even though both return false here. I need to check what the new base does with isReadOnly before relying on this. Other editors turn isTextEditable into isReadOnly the same way, so I should look at those too. Any caller that still uses the old names probably needs updating. Tests should check that getNames returns the concrete model class or null, and that getTooltip returns null when there is no model.